Logging across the app goes through several different helpers, including LogUtil, a Logger in the base utils package and another Logger from a common lib. Debug output should go through one shared logger, so that output and filtering behave consistently and the redundant helpers can eventually be retired.

In MatchCartoonLiveView, the private static logD helper returns early on empty text and otherwise writes through LogUtil.d with the view's TAG. Other classes log the same kind of debug output through different classes. HomePopupPickHelper uses LogUtil.d, MatchDetailActivity uses the base Logger.d, and DataNextRoundFooterView uses com.common.lib.util.Logger.log.

The consolidated logger is AppLogger in com.ralrarix.base.utils. I am doing a mechanical swap of the import and the call site: LogUtil.d becomes AppLogger.d here, and the empty-text guard and TAG stay as they are. I am not rewriting logD or changing tags or messages, so the review stays easy. AppLogger probably has to offer both d and log with the same (tag, message) shape as the old helpers, and that still needs a look. A test should pin down that logD still drops empty text and forwards everything else under TAG.